A membership product that has a user-chosen validity start date but no end date is not handled properly when it is mapped into a shop item. The mapping should carry the start date through unchanged and give an empty end date. That way such memberships display and book correctly.

Only a test file changes here, so the fix to BookShopItemDomainDataMapper is probably already in place or being made elsewhere. My job is to pin its behaviour down. When a Product of type MEMBERSHIP has userChoiceValidityStartDate set and no end date, transform should keep the start string exactly as given, "01/06/2024". It should give an empty string for userChoiceValidityEndDate, not null and not a value worked out from the start date. I still need to check how the mapper treats a missing end date today, since a null check or a date parse could fail on that path.

I add the test to ShopTest. I reuse the Host("knl.pconfig", "knl") setup because the mapper probably needs the app configuration in place. I build the Product with only type and start date and let every other field take its default. That keeps the case small and shows that the other fields are not needed.